The generic VCS changes service is harder to read than it should be. Several property getters use block bodies just to return a constant or a query. `tryFindChange` is cluttered with numbered temporaries such as `user1`, `email1`, `processor1` and `user2`, plus locals that are never used. It also imports types that are needed only for those redundant declarations. The result and the order of the fallbacks must stay exactly as they are. This is a cleanup, done alongside similar tidying in the other VCS integrations, so that the code is easier to follow and maintain.

Right now `integrationType`, `urlProvider` and `queryAll` each use a getter block with a single return statement, which reads as heavier than it is. `tryFindChange` reads the change's user into `user1`. It then pulls `email` and `login` into locals that are never read, and copies `vcsUserResolutionService` into a local typed `VcsUserResolutionService`. It also copies `processor` into `processor1` typed `XdVcsChangeProcessor`. After that it computes `email1` as the email or an empty string and calls `resolveUser`. Afterwards it copies `user` into `user2`, falls back to `loggedInUser` when that is null, and builds the `GenericChangeDTO` from `user2`. None of the copies affects behavior. The dead `email` and `login` locals are misleading, because they look like the values sent to `resolveUser`, yet the real call uses `email1` and `user1.login`.

I'll turn the three getters into expression bodies. In `tryFindChange` I'll rename `user1` to `changeUser`, drop the unused locals, and keep the one email value that matters under the plain name `email`. I'll call `vcsUserResolutionService.resolveUser` directly with `processor`. The `XdVcsChangeProcessor` local was only an upcast, and the parameter can probably be passed as-is, since `XdGenericVcsChangesProcessor` should already satisfy that parameter type. The compiler will confirm it. The `user2` copy also goes: `user` is already a local `var`, so I can assign `loggedInUser` to it when it is null and pass it to the DTO. Once the typed locals are gone, the imports of `XdVcsChangeProcessor` and `VcsUserResolutionService` are unused and should be removed. `vcsUserResolutionService` itself is still imported and used.

I could have gone further and collapsed the whole method into a chain of `?.let` and `?:`. That would also mean rewriting the comment about passing an empty email, and it is harder to check line by line. Keeping the same control flow with cleaner names keeps the change safe to review.

The edge cases must stay as they are. A null `change` skips resolution and falls back to the logged-in user. A change with no user leaves the resolution null. A user with no email is resolved with an empty string. A resolution whose `user` is null also falls back to `loggedInUser`, and `change?.text` is still passed through. A test should cover each of these paths and check the user and text on the DTO. It should also check that `resolveUser` receives `processor`, the defaulted email, the login and the processor's three reason values.